The task queue's code spells the runnable parameter and local as "runable", a misspelling that makes the code harder to read and search. It should use a clear, correctly spelled name across the queue's methods. Behavior must not change.

In TaskQueue, startNext takes the first entry from pending, moves it into running, and starts it on its own Thread. The public add and remove methods are synchronized and also take a parameter named runable. The misspelling is the only problem here. I'm renaming it to task, which also says what the queue holds. Nearby classes such as AdHandler and UrlOpener are getting the same cleanup of vague parameter names, so this fits that pass. I considered "runnable", but that only restates the type, so task it is.

This is a local rename of parameters and a local variable. The public signatures of add and remove keep their types, so callers like UrlOpener, which passes this to add, don't need to change. The limit of 10 running tasks, the FIFO order and the comments all stay as they are. A test only needs to confirm unchanged behavior: tasks past the limit wait in pending until remove is called, and then they start in order.